Updating a contact list returns a response with no body, so callers can't see the list as the server saved it after the update. They need the updated contact list from the response so they can use it without making another request.

Right now ContactListUpdater.updateContactList turns the ContactListDetails into a contact list with toContactList and returns a Single of Response<Unit>. The raw Response goes back unchanged, and the change event is sent only for a successful HTTP status. Because the body is typed as Unit, any content the server sends back is dropped. I want the gateway's ContactList type from com.melvevex.appgateway.contacts to come through as the body. Callers still have to check the status themselves, and the change event should still fire only on success.

The UpdateContactListUseCase interface has to change its return type to Response<ContactList> alongside the implementation. Probably the service method the updater calls also needs its Retrofit return type changed to match, which I still need to check. Every caller of updateContactList needs a look, since they currently expect Response<Unit>. For tests, I want to pin down that a successful response hands back the ContactList body unchanged, that a non-2xx response still arrives as a Response and not an error, and that the change event is sent only when the status is successful.